The generated binding classes, including the session info binding, do not line up with the standard data binding runtime. They override and call ViewDataBinding members by single-letter names (a, e, f, i, h, q, v) and look up view ids through R.ViewIds rather than R.id. The result is that they probably will not compile or override correctly against the androidx ViewDataBinding. The bindings should use the library's real method names and signatures and the normal R.id resources, so the layouts build and bind as the framework expects. The doc comments should name the same methods.

Right now SessionInfoBinding holds a dirtyFlags long. Each of the four setters owns one bit: 0x1, 0x2, 0x4 and 0x8. The full-invalidate path owns 0x10. The constructor maps six binding slots through ViewDataBinding.h, clears the view tags, stores itself under R.ViewIds.dataBinding on the root, and calls f() last so every view is assigned before anything is marked pending. From there, e() reports pending work, f() sets dirtyFlags to 0x10 and calls q(), and i() reports field changes. The setters set their bit, call notifyPropertyChanged and q(). a() does the actual work, unboxing the expanded flag with v() when the 0x11 mask is dirty.

Those names only make sense against a base class that exposes single-letter members. The androidx ViewDataBinding we want to extend calls these hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings and safeUnbox, and its view ids come from R.id. So the overrides probably do not override anything, and the static calls probably do not resolve. The library's onFieldChange also takes its parameters as (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). Its setVariable is abstract, and this class does not implement it at all.

The code points to two ways out: wrap the library in a shim that re-exposes the short names, or rename at every call site. A shim would keep every odd name alive and hide which framework contract each method fulfils. Renaming is mechanical, and after it the overrides are checked by @Override against the real base class. I'm renaming. The bit layout stays exactly as it is: 0x10 from invalidateAll, 0x11 for the expanded path, 0x18 for the title, and the 0x40 bit set while evaluating expanded. Only the names around them change. The comments that mention f() and a() should name invalidateAll() and executeBindings() so they stay accurate.

A few details need care. Reordering the onFieldChange parameters is harmless here because the body ignores them and returns false, but the types must match the library exactly or @Override fails. safeUnbox has to treat a null Boolean as false, which matches the comment that null counts as collapsed. Probably worth confirming that in the library rather than assuming. The setVariable override returns false, meaning "not handled". This class does have variables, with property ids 1, 24, 35 and 73 in its setters. Callers that set variables generically by id through setVariable would get nothing back, so that path still needs a look. The constructor must keep calling invalidateAll() after the tags are cleared and the root tag is set.

The same renaming has to happen across every generated binding. The home binding, the session preview expectations binding and the DordaTo binding all have R.ViewIds entries in their VIEW_IDS tables, the same h/f/q calls and the same short overrides. Each of them needs the setVariable override too. The base classes SessionDetailBinding, HomeBaseBinding and the others probably also need a check to make sure they extend the androidx ViewDataBinding and declare setters matching what this class overrides. Anything else in the project that references R.ViewIds or calls these short names will need the same treatment.

A test should pin down the contract rather than the names. After construction, hasPendingBindings() returns true and dirtyFlags is 0x10. After executeBindings(), it returns false and the flags are zero. The root view's R.id.dataBinding tag holds the binding instance. Setting expanded to null leaves the view collapsed. Setting only the title rebinds only the action view text. onFieldChange returns false, and setVariable currently reports false for any id.